Three things go wrong in the page-facing native core. A GET request made through sendXmlHttpRequest does not carry the headers the page passes in, so endpoints that need an Authorization header reject it. An input dialog opened through showNativeDialog with no initial text (null) does not show properly; it should open with its confirm button disabled until there is valid input. When a progress dialog is first shown without a hide action and then updated with one, the hide button stays hidden. All three should work, and tests should guard them.

The page hands sendXmlHttpRequest a request id, URL, method, two further string arguments and a JSON object of headers. It answers through huf.pal._httpCallback with the id, the status and the URL-encoded body. For GET the headers probably never reach the connection, perhaps because only the body-sending path applies them. I want headers applied whatever the method. A test needs a small local HttpServer that echoes back the Authorization header it receives. Passing {"Authorization":"Bearer x"} should then produce the callback "9", "200", "Bearer%20x". The echo uses String.valueOf, so a missing header comes back as "null" and the assertion fails clearly instead of throwing on the server side.

For showNativeDialog, the fourth argument is the initial text, and a null there probably trips up the code that fills the edit field or checks its length. I'd rather treat null as empty than make every caller pass "". The 3 and 10 look like length bounds, though I should check what they mean. With empty text the positive button should start out disabled. The test opens the dialog with null, idles the looper, then asserts that ShadowDialog.getLatestDialog() is showing and that R.id.positiveButton is not enabled.

The progress dialog is reused across calls to showProgressNativeDialog. A call with a null hide listener hides the positive button. A later call that does pass a listener apparently never makes it visible again, so the visibility has to be set in both directions on every update, not only to hidden. The test shows "Deleting" with no listener, then "Copying" with a listener, and checks that the button is VISIBLE. Clicking it must reach the new listener, which catches the case where the button reappears but still holds a stale or null click handler.

These tests sit beside the existing XHR 500 test and the welcome, network and progress dialog tests, and they use the same core, page and idle() helpers. They need the HttpServer, InetSocketAddress, OutputStream, Dialog and Button imports to be present, which I still need to check in the test file. Other fixes in this round, in the music browser, media server, audio player and thumbnail code, come with their own tests in their own files.